The QPKG detail screen, and the app list fragments that share its actions, identify start, stop, migrate, uninstall, install and update by bare numbers from 501 to 506. The same numbers serve as action requests, as pending-status markers and as activity result codes. Nothing in the code says what each number means, and adding or changing an action means hunting down every copy. I want each of these action values to have one readable, shared definition that every screen uses. Behaviour, including the numeric values exchanged between activities, must stay exactly as it is today.

QpkgDetailInfoActivity uses 501 to 506 as raw literals all through the file. The button listeners call doAction(506) for update, doAction(501) for start and doAction(505) for install. The popup menu maps start, stop, uninstall and migrate to 501, 502, 504 and 503. doAction switches on those same numbers. Each branch also records its number through setActionStatusTemp, and the status switch that picks the "updating", "installing", "stopping" and similar labels reads it back. onActivityResult checks for resultCode 503 or 505 before it passes the result on and closes the screen. So one number carries three roles: the requested action, the pending-status marker and the result code that crosses activities.

The same literals are repeated in AllAppsFragment, MyAppsFragment, AppCenterBaseFragment's onActivityResult and MigrateInfoActivity's processAction. Some places label them with comments such as "// enable" and some do not. The real problem is that these files share an implicit contract with no single source. A typo in one place would still compile and would quietly break the handoff.

I plan to give each value a name in one shared place. AppsBaseAdapterItem looks like the natural home, since the list adapters and both fragments already work with those items. I would add ACTION_START, ACTION_STOP, ACTION_MIGRATE, ACTION_UNINSTALL, ACTION_INSTALL and ACTION_UPDATE there. They have to be static final ints with constant initializers, because they are used as switch case labels, and a Java enum cannot be used that way without rewriting every switch and every setResult path. An enum would also break the int result-code exchange with MigrateInfoActivity. Defining separate copies in each activity would bring back the duplication I am trying to remove.

The values must stay exactly 501 through 506. They travel as result codes between MigrateInfoActivity, QpkgDetailInfoActivity and AppCenterBaseFragment, and they are stored by setActionStatusTemp and later compared. Any mismatch would stop the detail screen from closing after a migrate or install, or would leave a row with no status label. I will leave the other magic numbers alone: 999 for isShowingActionDialog, 507 for buying a license in AllAppsFragment, and the 2000 and 2100 request codes. They have different meanings, and mixing them in would widen the change beyond one clear purpose. Some existing comments still quote 503, 505 and 506 as numbers. That stays accurate because the values do not change.

The change has to cover every literal in this file: the update and start listeners in both the initial layout code and the refresh path, the install buttons, the menu handler, every doAction case and setActionStatusTemp call, onActivityResult, and the status-label switch. In the other files I will replace the matching case labels, the updateActionStatusTemp call in MyAppsFragment that marks both install and update as 506, and processAction in MigrateInfoActivity. Any remaining reference to these numbers elsewhere in the project still needs a search so that no literal is left out of step.

A test should assert that each named action equals its old number, 501 to 506, so that a later edit cannot shift the inter-activity contract. It should also check that a result of ACTION_MIGRATE or ACTION_INSTALL still makes the detail screen set its result and finish, while other codes leave it open. Finally, it should check that setting each pending status still produces the matching label.